The music placard fetches a device-specific watermark image from the cloud. For common speakers it shows that image as the icon beside the device name, and for other devices it shows it as the full watermark. Today the download goes through the chained request/target image API, which the app is moving away from as it switches to a different image library. The watermark should keep loading and caching the same way, show in the same two styles, and still fall back to the bundled local watermark whenever the download yields nothing or fails.

Right now the placard builds the watermark URL from the cloud root, mProdId and "/list/watermark.png". It then goes through ImageLoader.with(mContext).bindContext(mContext).load(...).setCacheable(true), casts the result to ImageRequest, and loads into a DrawableTarget. That target has three callbacks. onResourceReady either falls back on a null drawable or applies the drawable to mSpeakerIcon or mEntireWatermark, depending on isCommonSpeaker(). onLoadCleared and onLoadFailed both call showLocalWaterMark. This depends on the request/target/transition types, which the rest of the app is dropping as other adapters move to the new image library.

For a one-off fetch that needs no view binding or transforms, the simplest replacement is ImageLoader.loadBitmap with a BitmapListener. ImageUtils is being moved to the same call for its palette lookup. I could instead build a Picasso request with a custom PicassoImageTarget, as ImageLoadAdapter does, but that needs a null-instance check and a hand-written target class for no gain here. The listener gives me a Bitmap, so I wrap it in a BitmapDrawable using mContext.getResources() before passing it to the existing views. Whether loadBitmap caches the result and when it calls back should be checked inside ImageLoader; the comment above says later placards reuse the cached watermark. I keep that comment, so the call must keep that behaviour.

The edge cases stay the same. A null bitmap in onLoaded logs and falls back to the local watermark, and it now returns early so the success branch can be flat instead of nested in an else. onFailed logs and falls back as before. There is no longer a "cleared" callback, so the comment must stop mentioning a cleared load. I also need to be sure the listener does not both fail and deliver for one request, or the local and remote watermarks could flicker. The bitmap is used straight from the loader and never recycled here, so unlike ImageUtils I do not need a copy. The DrawableTarget, ImageRequest and Transition imports go, and BitmapDrawable comes in.

A test should check four things: a delivered bitmap for a common speaker sets mSpeakerIcon and the name and makes the view visible; a delivered bitmap for other devices sets mEntireWatermark and shows it; a null bitmap shows the local watermark; and onFailed shows the local watermark. It should also confirm the requested URL still ends with the prodId followed by "/list/watermark.png".